In the media editor, the foreground-sticker background shimmer view loads its back image straight into the view. It should go through the same shape-aware loading path that the other background loaders in the editor are moving to. Otherwise this view can render the back image differently from the others.

In LoadForegroundStickerTask, the background image is loaded by building a Glide request for backImage, applying an optional placeholder, and calling into on shimmerView directly. BackgroundChangeListener and ImageLoadCallback are getting the same treatment. In each, the final into call on the background view is swapped for a shared ShapeImageLoader.loadImage call that takes the source, the prepared request builder and the target view. Leaving this task on a plain into would probably mean the foreground-sticker flow skips whatever shape handling that loader does for particular sources.

I'll keep the request construction and the conditional placeholder exactly as they are. I'll hand the builder plus backImage to ShapeImageLoader, so the loader can decide per source and still reuse my options. The only other thing this file needs is the import. A test should check that the shimmer view still shows the placeholder and then the image, and it should check that the shaped-source case gets the same rendering as in the other two call sites.